In a right-to-left component orientation, the calendar panel's day highlighting and mouse hit-testing still assume left-to-right columns. The highlighted cell and the cell picked by a click can then land on the wrong day. Both should follow the mirrored layout so RTL users select and see the correct date.

Right now highlightCell turns a cell index into a row and column with cell / 7 and cell % 7, and it places the highlight at col * cellWidth + 2 + LEFTGAP. getCellNumber does the reverse: it takes (x - LEFTGAP) / cellWidth as the column. Neither one checks getComponentOrientation(). If the grid is painted mirrored for RTL, and I need to confirm that in the paint code, then the highlight shows up on the horizontally opposite cell and clicks pick the opposite day. The fix is to mirror the column as 6 - col whenever isLeftToRight() is false, in both places. That keeps the geometry math as it is. The row stays the same, and so does the cell index the rest of the class works with.

I mirror the column rather than the x coordinate. Mirroring x would need the panel width and LEFTGAP on the far side, while 6 - col is exact and matches the 7-column grid. Both methods have to change together, or highlighting and hit-testing will disagree. Clicks in the gap left of LEFTGAP already give odd column values, and mirroring doesn't fix that. A test should set RTL orientation and check that a click at a given x maps to the cell that highlightCell draws at that x, for columns 0 and 6.